Repository classes such as PhotoDataRepository have to be built by hand because the dependency graph cannot create them. Several MutableLiveData<LocalDateTime> signals of the same type (photo, post, video and WelviTor favorites) cannot be told apart. The wanted outcome is that the graph constructs these repositories and gives each the right signal.

Today PhotoDataRepository has a plain constructor taking photoService, postSummaryDao and a bare MutableLiveData<LocalDateTime> named favoritePhoto. Something has to construct it by hand and pick the right LiveData. The graph already holds several values of exactly that type: the favorite-photo, favorite-post, favorite-video and WelviTor signals. By type alone, Dagger cannot choose among them. Relying on parameter names does not help, and wrapping each signal in its own class would ripple through every observer. So I use an @Inject constructor and put a qualifier on the LiveData parameter. FavoritePhotoTime marks the photo signal, and the same goes for the post, video and WelviTor parameters in the sibling repositories.

The providers in FavoriteFactories need the matching qualifier on both the MutableLiveData they consume and the event LiveData they produce. FavoritePhotoFragment's injected field needs @field:FavoritePhotoTime, since a Kotlin property annotation would otherwise not reach the field. Whatever currently binds the raw MutableLiveData instances probably needs the qualifiers too; that still needs a look. A test should pin down that a favorite in PhotoDataRepository fires only the photo event stream and not the post or video streams.